When the server reports that a user has read a conversation up to some time, the agent's messages before that time are marked read only in the device's local cache. The server never hears about these reads. Applying a synced read time should mark those agent messages read both on the device and on the server, so that the two agree.

Today `UserReadState` applies `conversationSyncTime` in a loop. For every cached message that is from the admin, not yet read, and timestamped at or before that time, it sets `readStatus` and `read` on the message, then writes the collected messages back to the event cache with `insertMessages`. Nothing reaches the server. The conversation-level code that reports admin reads, `ConversationManager.markAdminMessagesRead`, needs a `TaskRunner` alongside the platform and user. `UserReadState` has no `TaskRunner`, and neither does `UserConversations`, which builds it. So I'm passing the core through: `TaskRunner.getConversationManager` already holds `this` and can hand it to `UserConversations`, which stores it and passes it on in `getConversation`.

In `UserReadState`, instead of editing flags by hand, I'll gather each conversation's messages up to the sync time, set them as that conversation's entries, and call `markAdminMessagesRead`. Reusing this path should probably keep local and server marking consistent with how an open screen does it. It also leaves the admin-only and already-read filtering to the manager.

The read list has to be per conversation, not one shared list. A test should push an agent reply to an open conversation, then check that the reply is kept and that its read reaches the server.